EmailAddSuccessBinding, along with several sibling binding classes, does not compile. Its public constructor runs a statement before calling the superclass constructor. The classes need to build again, with each view slot still bound exactly as before: the titled layout, the message view and the home button.

The public constructor stores the result of mapBindings(paramDataBindingComponent, paramView, 3, null, null) in a local array before it calls super. It then passes the Button in slot 2 to super and later clears the tag on the TitledLinearLayout in slot 0. Java requires super(...) or this(...) to be the first statement in a constructor, so this ordering is rejected. The array must be computed once and used both in the super call and after it.

Inlining mapBindings in the super arguments would not reach slot 0 afterwards, and calling it twice would map the views twice. Instead I have the public constructor delegate through this(...) to a private constructor that also takes the mapped Object[]. That works only if mapBindings can be called from an argument expression before super runs, which probably means it is static; that still needs a look. The extra parameter keeps the private signature distinct from the public one. The same change is needed in the other binding classes, including SpinnerTextBinding's View[] form. A test should inflate the layout and check that homeButton is the slot 2 button, the slot 0 layout's tag is cleared, and construction runs once.